In DemoRun, the class Javadoc and one inline comment in the run method have lines that run past the file's usual line length. Rewrap them so every line fits the width the rest of the source keeps to. The comments' wording and the runner's behaviour stay as they are.

DemoRun is the host-side walk through a start under Robolectric. Its class Javadoc has one very long line: the stored config is printed, the next screen is printed too, and each is drawn into target/screen-N.png. The comment above the reflection on userLoginBean, about the backend answering first and then the clock running to the jump, is also one over-long line. Both read badly and stand out next to the wrapped comments around them. The fix is to break each comment at a word boundary so it fits the width. In the inline comment I also swap the comma before "then" for a semicolon, since it joins two clauses. No code moves.

This pass runs beside a naming tidy in DaoManager, where USER_DOCS becomes USER_ROWS and is reused in the folder queries. That work is separate and does not touch this runner.

Nothing here needs a test. Compiling DemoRun and running it as before is enough to confirm it is unchanged. The long idleUntil line stays as it is, because only the comments are being reflowed.